The parameter null checks across the app go through project-local helpers: ParamChecks.requireParam in the info screens and an opaque ja.l_2.f elsewhere. Both do the same job as Kotlin's standard non-null parameter check. Having several names for one check makes the code harder to read and search, and it hides that these are ordinary Kotlin parameter guards. Every such call site should use the standard Kotlin runtime check directly, with the same parameter-name strings. Behaviour should stay the same, so each guard still names the same parameter when it fails.

Every public entry point in InfoScreens opens by guarding its non-null parameters. InfoCardView checks infoCard and modifier, InfoScreen checks navigateBack and navigateTo, TopBar checks navigateBack, and WebPageScreen checks url and navigateBack. Each guard passes the object and a name string to ParamChecks.requireParam. The same helper is also called inside bodies. In InfoScreen it runs on each InfoItem in the loop under the name "item". In WebPageScreen it runs on the consumed context2 under the receiver label "<this>". Other classes do the same thing through ja.l_2.f, an unclear name that tells a reader nothing.

The problem is that one check has several spellings. These calls are Kotlin's parameter-nullability guards, and the runtime already provides that guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Routing it through app.checks.ParamChecks or ja.l_2 adds an indirection that readers have to look up. It also makes a project-wide search for these guards unreliable. I could route everything through ParamChecks and keep the project's own name. I would rather call Intrinsics directly: it is the standard entry point, the name says what it does, and there is one less local helper to keep in line with Kotlin's failure semantics.

Here I swap the import from app.checks.ParamChecks to kotlin.jvm.internal.Intrinsics and rewrite each call. The object and name-string arguments stay exactly as they are. The strings must not change: "info", "modifier", "navigateBack", "navigateTo", "item", "url" and "<this>". They are what shows up in the exception message when a check fails. The surrounding composer logic, group keys and dirty-bit handling stay as they are.

Other classes get the same treatment. Where ja.l_2 is imported I swap the import and call Intrinsics.checkNotNullParameter. Elsewhere I use the fully qualified kotlin.jvm.internal.Intrinsics name. Those strings stay the same too, including the special receiver labels such as "$this$DropdownMenu", "$this$SwipeToDismissBox", "$this$DelimitedRangesSequence" and "<anonymous parameter 0>". More files than the ones I have open probably need the same edit, so I'll grep for remaining ParamChecks and ja.l_2.f uses. Before deleting ParamChecks I'll check it has no other callers. I also need to confirm that neither old helper did anything beyond a null check and a throw. If, for example, one threw a different exception type, callers relying on that would change. That still needs a look.

The edge cases are null inputs. A null item inside the InfoScreen list should still fail at the item check, not get silently dropped by the INFO/data filter that follows. A null context2 should still fail before CoroutineTask is built. A test should call InfoCardView, InfoScreen, TopBar and WebPageScreen with a null for each guarded parameter. It should assert that a NullPointerException is thrown and that its message names the right parameter. A non-null happy path for each should still render without throwing.